Chinese-language players never get the game in Chinese: the device-language check never matches Traditional or Simplified Chinese, so the game falls back to the default language. Devices set to Traditional Chinese (for example Taiwan or Hong Kong) should get Traditional Chinese, and other Chinese locales should get Simplified Chinese.

The language selection compares Android_Utils.getLanguageCode() against plain codes like "ko", and for Chinese against "zh-Hant" and "zh-Hans". Those two branches probably never match, because the language code is most likely just "zh" with no script suffix. A Chinese device therefore hits the final else and gets setGameLanguage(0). The script has to come from the full default locale. Many locales, such as zh-TW, carry no explicit script, so reading Locale.getScript() directly would often come back empty. ULocale.addLikelySubtags on ULocale.forLocale(Locale.getDefault()) fills in the likely script, Hant for TW and HK.

I check "zh" plus Hant first and map it to 9. Any other "zh" then maps to 10 (Simplified), which also covers an unknown script. ULocale needs API 24, so the minimum SDK still needs a look. A test should set the default locale to zh-TW, zh-HK, zh-CN and zh-Hant and check the game language each one selects.